Drawing the caret or the red wavy underline in a cached text box leaves the Graphics2D stroke set to a thin 1-pixel line. Whatever is painted afterwards then uses the wrong line width. The box should leave the caller's stroke exactly as it found it.

In CachedTextBox, both the caret block and the wave block save the current Paint and switch the color (black for the caret, red for the wave). Each then sets a new BasicStroke(1), draws, and restores the Paint. The stroke is never restored. After a caret or a misspelling wave is painted, the shared Graphics2D keeps that 1-pixel stroke. Any later outline or border drawn with the same context probably comes out the wrong width, and how wrong does not depend on whether a caret or wave happened to be drawn first.

I'll follow the pattern already used for Paint: capture g.getStroke() before setting the thin stroke and put it back right after the draw. A try/finally or a g.create() copy would also work, but the local save-and-restore matches the existing style and is cheap. The wave block sits inside a loop, so restoring the stroke each iteration keeps every pass consistent. A test should paint a box with a caret and with a wave using a non-default stroke set beforehand, then check that getStroke() afterwards returns that same stroke.